The portfolio screens in this module no longer build against the updated shared pieces they depend on. The base fragment now reaches the analytics contract differently. The portfolio response's position list is typed as nullable. Several adapters, dialogs and view models have changed how they expose their members. My Portfolio also no longer matches the name of its account-signal value. Each screen should compile again and behave exactly as before: Adobe tracking still fires, account-status dialogs still block the same actions, and the portfolio list still shows the sorted, scaled positions.

Today MyPortfolioFragment reads `dpsMFEAnalyticsContract` as a property when it sends Adobe analytics. The base fragment now offers only `getDpsMFEAnalyticsContract()`, so that call, and the same call in the other DPS fragments, has to move to the function. The account-status `when` in the transaction check compares `acctSignal` against "02", "11", "14" and "13". The value it has to use is named `AcctSignal`, and the name is unclear to me. I still need to check where that name is declared before I switch all four branches to it. The branch order and the action rules stay the same: "02" limits PURCHASE, REBALANCE and TOPUP, "11" in either field and "14" block everything, and "13" blocks REBALANCE and WITHDRAW.

The adapter call is the delicate part. `myPortfolioResponse.positionSummaries` is now nullable, and `MyPortfolioListAdapter` wants a non-null list. I could hand over `.orEmpty()` or a fresh copy. The comment in that block says the adapter must receive the very list that was sorted and scaled just above, though, so I would rather keep that object and assert it with `!!`. The earlier sort and scale already work on that list, so I expect it to be non-null on this success path. I still need to confirm that nothing upstream can leave it null, because if it can, the `!!` throws where the old code would not have.

The other fragments need the same kind of accessor fix. They move to `getDpsMFEAnalyticsContract()`, and `PurchaseVerifyFragment.trackEvent` does the same for `trackEvents`. In the risk profile adapter, `selectedItem` becomes `getSelectedItem()`. The nominee relation dialog now takes a plain `onBottomSheetClickListener` assignment. `SetAccountNameFragment` needs `setTitle(...)`, and the top-up account model needs `getFormattedBalance()`. `RebalanceInputFragment` reads the rebalance, comp-override and server-error LiveData as properties. In every one of these files the behaviour must stay the same, and only the spelling of the call changes.

A test should check that each blocked signal opens the right dialog and returns early for the right `TRANSACTION_TYPE`s. It should also check that the adapter receives the same list instance that was sorted, not a copy, and that `trackAdobeAnalytic` still gets the screen name along with the `app.screeninfo.name` and `app.screeninfo.hierarchy` keys.